The check that decides whether to open Samsung store or Play Store pages is hard to follow. It lives in a class in a package that is not the app's own, and the class and method names are unclear. Every caller needs a comment to explain what it returns. The main screen also names a fragment transaction as if it were the fragment manager. I want the store check to sit with the rest of the app's code under a name that says what it checks, so the call sites read clearly. The links opened and the fragment switching must behave exactly as before.

Today `MainActivity` imports `a.b.k.v` and calls `v.a(...)` in three places. The rate-this-app entry (case 3) and the more-apps entry (case 5) use it to choose between a Samsung store URL and a Play Store URL. So does the click handler that opens the store page and then hides the panel. The helper asks the package manager for `com.sec.android.app.samsungapps` and returns true when it is found, and probably false when the lookup fails. The names say nothing about this. The comment above case 3 only restates that "the result of v.a" picks a prefix and that the package name is appended. Two of the calls also cast `getMainActivity()` to `Context`, which should not be needed for an activity.

I'll move the class into `com.renvitec.statusquotesimage` as `StoreUtils`, with the method `isSamsungStoreInstalled(Context)`. The body stays as it is. I could make it a private method on `MainActivity`, but the case 3 and case 5 calls reach the activity through `getMainActivity()` from what is probably a nested class, while the click handler runs in the activity itself. A static helper in the app's package serves both without extra plumbing. Leaving the class in `a.b.k` and only adding comments would keep the unclear names at every call site. The unused import goes, the casts go, and the case 3 comment is reworded to name the new method.

The call in the click handler is negated and its branches are reversed compared with case 3. I'll keep that form instead of flipping it, because it yields the same URL and the aim here is names, not logic. Each branch still appends the package name, and case 5 still uses the seller and developer links unchanged. Other code in the project may still import `a.b.k.v`. I need to search for it before removing the old location, or the build breaks. While I'm in `showFragment`, I'll rename the local `fragmentManager` to `transaction`, since it holds a `FragmentTransaction`. The tag passed to `replace` stays the same, because `onBackPressed` looks fragments up by it.

A test should mock a `Context` whose package manager returns info for the Samsung package and check that `isSamsungStoreInstalled` is true. It should also make the lookup throw `NameNotFoundException` and check for false. It is also worth asserting the store URL built in each of the three places for both outcomes, including the appended package name.